When a player is added to a national team from its Players tab, the result is not yet covered by a test. The player should join the nation's squad and record the national link, while keeping their club. A call-up must not be handled as a transfer away from the club.

The test class already drives the Players tab. It clicks action_add, opens the MyPlayerSelectFragment dialog, searches by last name and taps a result. The existing fixtures, such as redmoor and harbour, are club teams. No test yet covers a team of type 5, which I take to be the national type. That value probably matches whatever the selection flow checks, and I still need to confirm it. The risk is that picking a player there reassigns their team the way a club signing would.

I'm writing a test instead of trusting the code path. It creates a nation through data.repository.createTeam, with sport 1 and type 5. It then calls up the first redmoor player by searching and tapping their name. After that it checks three things: the player appears in the nation's content_list, the stored record has nationalId equal to the nation's id, and teamId still equals redmoor's id. That last check is what separates a call-up from a transfer.